PropertyFunction, our Function1 wrapper around a one-argument property, is typed against KotlinCallable, KotlinPropertyGetter and KotlinProperty. It cannot take a property reference from the Kotlin standard library, such as Pair::first. We want it to wrap such references directly, so callers can pass real Kotlin reflection objects and get the property's value back when it is invoked.

Today PropertyFunction holds a KotlinProperty. getOwner returns it as a KotlinCallable, getGetter returns it as a KotlinPropertyGetter, and invoke returns property.get(p1). None of these are Kotlin reflection types, so a PropertyReference1Impl built for Pair.first has nowhere to go. I could write an adapter from Kotlin's types to ours, but that only adds a layer. It is simpler to type the field and constructor parameter as KProperty1, getOwner as KCallable and getGetter as Function1. KProperty1 is both a KCallable and a Function1, so both getters can still return the field unchanged, and get(p1) works on it as before.

The overrides have to agree with the new FunctionBase, whose abstract getOwner and getGetter now declare KCallable and Function1. Callers of the old Kotlin* types probably need a look too. A test should build PropertyFunction from PropertyReference1Impl(Pair.class, "first", "getFirst()Ljava/lang/Object;", 0) and check that invoking it on a Pair of "a" and "b" gives "a".